Every lyric line carries a value named "lyric id", but it is not an identifier. It is the line's absolute start position in playback, which word timings are relative to and which KRC export writes as the line's start. The name misleads anyone reading the tap-timing, duration-fixing or export code. They have to learn from a class comment that "id" means "start time", and checks like "has a lyric id" read as if they were about identity. Please rename this so the code says what the value is. Tapping, fixing durations and KRC output must behave exactly as they do now.

Today LyricTrack stores a long lyricId that defaults to -1. It exposes getLyricId, setLyricId and hasLyricId (true when the value is not -1), and reset puts it back to -1. LyricMaker uses the value everywhere as time. On the first tap on a line it sets it from clock.getPosition(). Word start times are measured as the clock position minus it. Word end durations subtract both the word start and it. Export writes it as the first number in each "[start,duration]" KRC line header. The class comment on LyricMaker even has to say that a line's lyricId holds its absolute start position, which shows the name is the problem.

The cause is purely naming, so the fix is a rename to lineStart, with getLineStart, setLineStart and hasLineStart. I could leave the field alone and lean on the comment, but that keeps every call site confusing. For example, "startTime = previousLine.getLyricId() + getLineEndTime(previousLine)" looks like it adds an id to a duration. I could also add lineStart accessors next to the old ones as aliases. That leaves two names for one value, and future code would mix them. A clean rename across the model, LyricMaker and its callers is the honest option. Nothing about the stored value or its sentinel changes.

In LyricMaker the rename touches several places. The first-tap check sets the start. The word start and end computations use it. KRC formatting and its debug log use it. fixDurations uses it, where the loop breaks at the first track without a start and computes the gap to the next track's start. The chaining of untimed lines uses it, where each one starts where the previous one ends. The two getters that scan forward until a track lacks a start or its last word lacks an end use it too. I also update the class doc comment to speak of lineStart. In the format debug log I drop the stray empty-string concatenation. The logged text stays the same.

The -1 sentinel is the edge case to watch. hasLineStart still has to mean "not equal to -1", and reset still has to write -1. Otherwise the untimed-line chaining and the early breaks in fixDurations and the forward scans would change behaviour. The LyricTrack field comment should say that -1 means the line has no start time yet, rather than "no lyric id". I keep the offset and cursor fields untouched. Their meaning is separate from this value.

Beyond LyricTrack and LyricMaker, any other code calling the old accessors needs updating, and that probably includes UI or persistence code. I still need to search the project for getLyricId, setLyricId and hasLyricId to be sure nothing else depends on them. The rules test uses getLyricId in its times helper and hasLyricId in the seek assertion, so it moves to the new names.

For tests, the point is that behaviour is unchanged. The existing rules test should pass with only the accessor names updated. Its times helper still reads the line start, and the seek check still asserts that rows 1 and 2 lose their start after seeking back and that getStartTime returns 1000. A KRC export comparison against known output would also confirm that the header numbers are unchanged.